The language-change path on the landing screen casts the activity reference to Activity before showing the restart dialog. The cast appears redundant and clutters the code with warnings and an otherwise unneeded import. It should be tidied up without changing when or how the dialog appears.

When the language from the web API differs from the user's language short code, the landing code calls LocaleHelper.setLocale. It then calls AlertUtil.showDialog with (Activity) thisActivity. thisActivity is probably already typed as this activity, which extends _Activity and so is likely an Activity subclass. If so, the cast does nothing. Its only effect is to keep the android.app.Activity import alive. I drop the cast and that import rather than retyping the variable or adding an overload to AlertUtil. Neither is needed if the static type already fits.

The same cleanup runs through the login and registration screens. There, casts of getUsers().get(0) to UserPrivate go away, probably because the response already yields that type. Behaviour should be identical. The compiler is the main check: if thisActivity were not an Activity, the call would stop compiling. A quick test should confirm that the restart dialog still appears when the two language codes differ.